Several Android activity and pager classes compare against bare magic numbers: -1 for "no network", 23 and 21 for SDK levels, 0 for a granted permission, and 100 for a request code. The intent is hard to read, and the literals can drift from the values they stand for. Replace them with named, meaningful constants.

In BaseActivity the network check compares the result of NetUtil.getNetWorkState against -1. A comment is the only thing explaining that -1 means no network. The location setup gates checkPermissions on SDK_INT >= 23, and a switch case matches the literal 100 for the location request. LoginActivity and BasePager also use 23 and 21 for SDK levels, and BasePager treats a checkSelfPermission result of 0 as granted.

The fix swaps each literal for its named equivalent. That means NetUtil.NETWORK_NONE, Build.VERSION_CODES.M and LOLLIPOP, PackageManager.PERMISSION_GRANTED, and CODE_REQUEST_LOCATION. BasePager needs the PackageManager import. I need to confirm that NETWORK_NONE really equals -1 in NetUtil. I also need to confirm that CODE_REQUEST_LOCATION equals 100 and matches the code passed when the location permission is requested, so the case still fires. Behaviour should stay identical. A check worth running is that the location callback still reaches funStartLocation, and that the no-network toast still appears when the device is offline.